The paged-list base activity declares three abstract hooks called setupExitTimer, cancelExitTimer and scheduleExitTimer. Their names have nothing to do with what they do. One decides whether the list needs a location lookup, one decides whether row 0 is a refresh row, and one supplies the layout resource. Anyone writing or reading a subclass has to check the base class to learn what to return. The hooks should carry names that say what they mean, in the base class and in every subclass, with no change in behaviour.

In PagedListActivity, getLayoutId simply returns scheduleExitTimer(), so that hook is the list layout id. In the setup code, setupExitTimer() decides whether to create a BDLocation and a LocationHelper that report to locationHandler. The comment says true sends 2 to locationHandler and false sends 1. In onItemClick, cancelExitTimer() decides whether row 0 is the refresh row. That shifts the data-row index by one, changes the threshold for the load-more row, and routes position 0 to resetList(). The existing comments already have to explain each hook because the names say nothing. I'll rename them needsLocation, hasRefreshRow and getListLayoutId, and update the comments to use the new names.

A plain rename is enough. Behaviour must stay identical: the same boolean drives the same branch and the same layout id is returned. Every subclass has to move in step, or the abstract contract breaks compilation. That covers NodeListActivity, NewestAnnouncementListActivity, SalesInfoListActivity, MerchantNearbyListActivity and FavoriteListSalesInfoActivity, plus any others. Some subclasses return 0 from the layout hook. That is worth a later look, but it is not something to change here.

The same misleading names appear in unrelated classes: MessageCenterListBaseActivity, GoldQuotationActivity, SortContactsActivity and NodeMapView. In each of those they mean something different, so each gets its own name rather than sharing the paged-list names. MessageCenterListBaseActivity already declares getListLayoutId, so its ListView hook must become getListViewId to avoid a clash.

A test should pin down three things:
- onItemClick indexing with and without a refresh row, including the load-more boundary (position greater than count).
- that getLayoutId returns whatever the subclass reports.
- that the location branch runs only when needsLocation is true.